Network requests in AddBabyActivity tag their RequestBean with bare integer marks: 15 for the baby save call and 16 for the change-baby call. Nothing ties these numbers to the code that reads them back, so they are easy to mistype or collide. They should use shared named request identifiers, as the rest of the app is being moved to.

AddBabyActivity builds two requests through m_Connection.postDataSerial. The save request to "bb/save" passes the literal 15 as the third RequestBean argument. The update request to "bb/xgbb" passes 16. The same pattern runs across the project: login uses 3, version check 4, baby delete 40, and so on. Whatever consumes these marks probably matches on the number, so a typo silently routes a result to the wrong handler. I'm swapping the literals for named constants on Constants: MARK_BABY_SAVE_QUERY and MARK_CHANGE_BABY. Constants already holds shared state such as m_user_infor, so it is the natural home.

An enum would be tidier, but RequestBean takes an int, and I don't want to change its signature across every caller. The constants must keep the exact values 15 and 16, or any listener that compares against them breaks. I still need to check where the marks are read, perhaps in netResultSuccess-style callbacks, and switch those comparisons to the constants too. A test should confirm that each constant equals its old literal and that the save and update paths still reach their handlers.